The login and config callback classes are hard to read because their parameters and locals carry meaningless or misleading names: lowercase run-together names like loginmanager and sociallogin, placeholders like o, s1, i1 and arg0. In one spot the caller's extra string is even called "account", which it is not. Anyone tracing the login flow or the config reader has to work out from usage what each value means. I want these names to say what the values are and to follow normal camelCase. Behaviour, field contents and callback routing should stay exactly as they are.

SocialLoginCallback takes a LoginManager and a per-call PluginResultHandler. In onSuccess it casts the result to SocialLoginId and builds a JsonObject. That object carries extra_info (an empty string when owner.extraInfo is null), game_id from the session account, open_id and session_id. The status is SHIFT when owner.lastStatus equals the SHIFT ordinal, otherwise OK. Then it logs out a different previous player, caches game id and openid in SkynetCache, notifies OnLoginListener plugins, hides progress and hands the result to owner.resultHandler. onError logs the ServerError and wraps it in an ERROR result for the per-call handler. None of that is wrong. The trouble is only that the names are placeholders: o, sociallogin, jsonobject, pluginresult, servererror, and a constructor argument loginmanager that only differs from the type by case.

The cause is the same across the login package and its neighbours. LoginRunnable stores the extra string in a field named account and its doc comment says it is passed "as the account". That misleads anyone following showLoginView into loginWithExtra. JointManager.showLoginView calls the parameter p. ConfigRequestCallback names its string method, which reads like reflection, and its success argument i1. ConfigReader uses s1 and s2 for text and keys. OauthCallback, ErrorResultTask, LoginListenerNotifier, ResultDispatchRunnable and PaymentCreateCallback have the same lowercase or arg0-style names.

I will rename only locals, parameters and package-private fields, so no public signature or behaviour moves. I considered going further, for example folding the duplicated getAccount() calls or tidying the StringBuilder in onError. I am leaving those alone so this stays a pure rename that is easy to review. The JSON keys, the "LoginChoose" tag and log texts stay exactly as they are. So do the order of statements and the fact that errors go to the per-call handler and not to owner.resultHandler. OauthCallback relies on that routing, since it reads the ServerError back out of getRawMessage. In OauthCallback the constructor parameter will shadow the field, so the assignment has to use this.loginManager. In ResultDispatchRunnable the parameter payload also shadows the field, which is already assigned through this.payload; elsewhere the parameter names differ from the field names, so no shadowing arises. LoginRunnable's field rename from account to extraInfo is package-private. Anything else that reads it probably still needs a look before I rename it. The same goes for ConfigRequestCallback's method field.

Edge cases are about not slipping during the rename. The null branch for extraInfo must still write an empty string. The SHIFT comparison must still use the ordinal. The invoker.enqueue call in showLoginView must still pass the same argument array, just under the new name, so queued calls replay identically.

A test should pin the observable output of onSuccess for both a null and a non-null extraInfo, under both SHIFT and non-SHIFT lastStatus. onError should deliver an ERROR result carrying the same ServerError to the per-call handler. Showing a login before init finishes should still reach loginWithExtra with the caller's extra string once the queue flushes.